The login activity still relies on the old top-level login composable and on the old request class names for the two licence-server posts. The rest of the login UI and the request classes are moving to a different structure, so the activity should use the reworked screen and request types. It must still render the same login screen and send the same two posts.

Today `LoginActivity` sets content inside `LabelDesignAndPrintTheme(darkTheme = false, dynamicColor = false)` and calls `loginContent(context = this)`. The two network helpers build a `DeviceCheckLicenseRequest` and a `DeviceInfoRequest`, then add each one to `MyRequestQueue`. Meanwhile `LoginContent` is a class whose `operator fun invoke(innerPadding)` lets an instance be called like a composable. Its field handlers now write user state back through the activity, for example `activity.userEmail`. So the screen needs the activity handed in when it is constructed, and the old function-style call no longer matches. The request classes are being renamed along the same lines.

I'll follow the same pattern at the activity level. I construct the screen object with `this` and invoke it inside the theme. I could keep a thin top-level function as a wrapper, but that would leave two styles side by side. For the requests I change only the class names and keep every constructor argument in the same order, including `postResponseListener` and `postErrorListener`, so the posted data and the response handling stay the same. I still need to check that the renamed request classes take exactly these parameters and build the same form bodies. A test should confirm that the login screen still appears under the theme and that both posts carry the same fields as before.